The purchase report (采购报表) has no test coverage in the reports test suite, and it can crash when it is opened without arguments. It should open from its selection screen, request receipts for the chosen date range, and list each receipt's number, supplier and quantity. The title should show the company name only when one is passed.

TodayPurchaceFragment builds its title by calling arguments!!.containsKey("gsmc"). When the fragment is opened with no arguments bundle, that call throws before anything renders. The comment on the method even says the bundle must not be null. A test that opens the report through the generic open helper with null extras would probably hit this crash. I'll change the check to a null-safe `arguments?.containsKey("gsmc") == true`. Then a missing bundle gives the plain "采购报表" title, and the `!!` on getString only runs once the key is known to be present.

In ReportsTest I'll add a case next to the other report tests. It opens the report by MyCaiGouSelectionPop's simple name, against the stubbed /api/app/cgrbHzReport.do endpoint. The test should check that the sent body carries the date bounds fsrqq and fsrqz, and that searchCols is exactly "djh,gysmc,ckmc". On screen it should find the receipt RK0001, the supplier Apple供货商 and "数量：10". The stubbed response behind that endpoint probably still needs checking so that those values are actually there.